Registering the eight machine screens (coke oven, extruder, ESP, press, drill, SCR, desulphurizer, compressor) currently relies on unchecked casts. If a menu type is paired with the wrong screen, the code still compiles and only fails with a ClassCastException when a player opens that GUI. Registration should be type-checked so that a mismatch is a build error, not an in-game crash. The compostable-item setup has similar needless casts and should be cleaned up the same way. Every existing screen must keep opening exactly as it does now.

Right now the client setup handler calls MenuScreens.m_96206_ (the name is unclear, but it is the screen-registration entry point) inside event.enqueueWork, once per machine. Each call casts the registry value to a raw MenuType, and each factory lambda casts its menu argument to a concrete class such as CokeovenguiMenu or PressguiMenu before building the screen. The existing comment already spells out the cost: the raw type discards the generic, so nothing links the menu type to the cast in its lambda. If the wrong pair is used, it compiles cleanly and throws ClassCastException only when that screen opens.

The root cause is the raw cast. I want to drop it and pass each MolecularManipulationModMenus entry's get() result directly. If those registry objects carry their menu class as a type argument, which they probably do, the compiler infers the lambda's menu parameter as that class. The explicit casts and the eight menu-class imports can then go, along with the MenuType import. A wrong screen for a given menu type becomes a type error. I'm replacing the comment with one that states this property, since the old warning no longer applies.

An alternative the code suggests is to keep the raw casts and add some runtime instanceof check with a clearer error. That still defers the failure to play time and adds noise, so compile-time checking is clearly better. Another option is method references to the screen constructors. They would work too, but keeping the lambda shape makes this a smaller, more readable edit next to the current code, so I'll stay with lambdas.

The edge cases are about how other code is declared. I still need to check that each registry field in MolecularManipulationModMenus is declared with its specific menu type, not raw or with a wildcard. If any is loose, inference fails and that field's declaration needs tightening. I also need to confirm that each screen's constructor takes its own menu class as the first parameter. If a constructor expects a supertype it still compiles, but I'd want to know. The enqueueWork wrapping stays as it is, because the reason given for it, that the screen table isn't built for concurrent writes, is unaffected.

The same pattern appears in the compostable-items setup. There, COKE.get() is cast to ItemLike and the chance is written as (float) 0.1 before going into ComposterBlock.f_51914_. An item should already be an ItemLike, so that cast is probably redundant and can be dropped along with its import. The float cast is simpler as the literal 0.1f, which is the same float value, so composting behaviour for coke is unchanged. I'll make that edit alongside the screen one for consistency. Any other init classes using the same raw-cast style deserve a look, but I won't touch them blindly.

For verification, the main check is that the project compiles with no casts in the screen registrations. In a running client, each of the eight machines should still open its GUI without error, and coke should still compost at the same chance. A useful negative check is to temporarily swap two screens, for example pass the press menu type to the drill screen, and confirm the build now rejects it. That is exactly the guarantee this change is meant to give.